The start/end time dial listener in the geofence details screen no longer compiles against the current time input view and details fragment. It still reads and writes the inputs' time as a property and fetches the view model through a getter, while the rest of the screen has moved to the view's getTime/setTime calls and the fragment's viewModel property. I want the listener brought in line so the screen builds again. Its behaviour must not change: moving either dial still updates the view model, both time inputs and the "+1" next-day marker exactly as before.

Today the listener has two symmetric paths. When the end dial moves, it reads the start time from the startTimeInput view through its `time` property and pushes the new end time into `endTimeLiveData` via `fragment.getViewModel()`. It then compares the two times with an "HH:mm" SimpleDateFormat, sets the "+1" visibility, and writes the end time into endTimeInput; both branches write the same value. The start path mirrors this. It reads endTime, pushes `startTimeLiveData`, and in the next-day branch only writes endTime back into endTimeInput. It then always writes the start time, after the check.

The breakage comes from the API around the listener, not from its logic. The other callers now use `getTime()` on TimeInputView and `fragment.viewModel`. The observers also assign `timeListener` with a `TimeChangeListener` object, which suggests TimeInputView is now Kotlin and declares plain `getTime`/`setTime` functions. Kotlin does not turn those into a `time` property when they are called from Kotlin. In the same way, the fragment's view model is now a property, so `getViewModel()` is probably gone from Kotlin's point of view.

I could add a `time` property to TimeInputView so this file stays untouched. The observers and `confirmDiscardChanges` already call `getTime()`, though, so one style across all callers is simpler and avoids two ways to reach the same state. So I switch the six reads and writes here to `getTime()`/`setTime(...)`, and the two view model calls to `viewModel`. Nothing else in the listener moves. The comparison, the rule that equal times or a parse failure count as next day, and the order of writes stay as they are. I still need to check that `setTime` on TimeInputView does what the old property setter did. It probably also fires `timeListener`, which calls `syncTimeViews`, so any feedback loop should be unchanged.

A test should drive each dial and assert three things: the matching LiveData value, the text in both inputs, and the "+1" visibility. Cases to cover are start before end, start after end (22:00 to 06:00) and equal times (08:00 to 08:00), for both the start dial and the end dial.